The ad-handling code in MoreAppsActivity is harder to read than it needs to be. Both loadAds and showInterstitial copy the IS_ADS_LOADED resource flag into a local constant-style variable before checking it. The ad-failure callbacks also take an unnamed int parameter `i`. I want this tidied so the flag check and the callback signatures read clearly. Ad behaviour must stay exactly the same, and the activity should match BackgroundPickerActivity, which gets the same cleanup.

Right now loadAds and showInterstitial each read R.bool.IS_ADS_LOADED into a local final boolean whose name is written like a constant. That local is used only in the very next if, so it adds a line without adding meaning. The onAdFailedToLoad overrides, one on the banner's listener and one on the interstitial's, name their parameter `i`, which says nothing about what the value is. I'll put the resource lookup directly in each if condition and rename the parameter to errorCode. In the banner listener the value is also passed on to super.onAdFailedToLoad, so the name is used there too. I'm not adding a shared helper or a cached field for the flag. Two inline reads are simple, and a cached field would raise questions about when it gets set.

Behaviour has to stay the same. getResources().getBoolean is still called once per method, at the same point. The null-safety of interstitialAd still depends on the same flag guarding both its creation and its use. The comments that explain that coupling stay as they are. Nothing outside these methods refers to the old local, and a parameter rename doesn't change the override. BackgroundPickerActivity gets the identical change so the two activities stay consistent. There's no new logic to test. A quick check that ads still load when the flag is true, and that nothing is created or shown when it is false, covers the change.